Screen-holder classes such as ScreenHolder type their Compose state as `androidx.compose.runtime.b0_2`. That name says nothing about what the field holds. Readers have to guess that it is mutable Compose state. The field and parameter types should say plainly what they are, and be consistent with each other, across every holder that carries this state.

ScreenHolder keeps an onBack callback, a BookingSessionsViewModel, a ScreenViewTracker sink and a state field. Both the field and the constructor parameter are typed as `b0_2` and imported from androidx.compose.runtime. It is unclear what `b0_2` means. The field is plainly the mutable Compose state behind the booking screen, so I am typing it as `MutableState` and changing the import to match. Nothing else in the class changes: the assignments and field order stay as they are.

The same opaque type shows up in many sibling holders. These include CallbackState, ComposableHolder, ReflectionDependencies, IntroSkipState, ActionRunner, StateGatedCallbackEffect, a cast in ActionDispatcher, and AnswerInfoTracker, where a `c1_2` local becomes `State`. All of them need the same rename, or call sites will no longer line up. Everything that constructs a ScreenHolder, and anything that casts its state, probably still needs a look. A compile of the whole module is the real check here. A test only needs to confirm that a ScreenHolder built with a MutableState exposes that same instance through `state`.